The text-recognition screen builds its image and runs recognition through calls with unclear names (gh.a_2.a, ih.b_2.a(kh.a_2.c).c, and the result field it.a). Nobody can tell what these do, and they are fragile to maintain. The screen should use the recognition library's readable public API, and its behaviour should stay the same: the recognized text goes back to the caller under "resultMsg".

Right now RecognizeTextActivity turns the cropped image file into an input image with gh.a_2.a(context, Uri). It gets a recognizer from ih.b_2.a(kh.a_2.c) and calls c(image) on it to get a task. In the success listener it reads it.a as the text. It also imports ih.a and ih.c, whose roles I can't tell. These calls probably stand for the ML Kit image-loading, client-creation and process calls. I'll replace them with InputImage.fromFilePath, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image), and it.text. I'm choosing the library's public API over wrapping or renaming the opaque helpers, because it documents itself. I'll drop the ih imports once I confirm nothing else in the file uses them.

The surrounding flow stays as it is. The runCatching guard still closes the screen without a result when building the image or starting recognition throws. The result is still delivered on Dispatchers.Main under the "resultMsg" key. The build config probably needs the ML Kit text-recognition dependency, and I need to check whether other files still reference the opaque packages. A test should check that a successful recognition returns its text under "resultMsg", and that an unreadable image path finishes the screen with no result.